The parameters in WelmeBexData have meaningless names such as `i`, `str` and `z`. That goes for every setter, for the placement conversion helpers, for `writeToParcel`, and for the Creator's `newArray`. A reader can't tell what a value means from the signature, and IDE hints and generated docs show nothing useful. Please give each parameter a name that says what it holds. Behaviour must stay exactly the same: same storage, same null handling, same placement mapping, same parcel format. The goal is that the class can be read and maintained without tracing every call site.

This class is a Parcelable holder for earbud state: battery levels, placements, names, feature toggles and so on. Almost every method takes a parameter called `i`, `str` or `z`, whatever it carries. `setBatteryLeft(int i)` and `setModel(int i)` look the same from outside, and so do `parsePlacement(String str)` and `setAlias(String str)`. The bodies are trivial, so the problem is purely readability. I want each parameter to say what it is, and I want no observable change.

For plain setters I'll name the parameter after the field it assigns, for example `batteryLeft`, `alias`, `coupled` or `voiceWakeUpLanguage`. That is the usual Java idiom. It works because every body already writes through `this.`, so the parameter shadowing the field can't cause a wrong assignment. I also considered prefixes like `newAlias` or `value`. I'm rejecting them because they add noise and break from the convention the `this.` style already implies.

The placement methods are a different case. `parsePlacement` takes a name string and `placementToName` takes an integer code, so I'll call both parameters `placement`. `setPlacementLeftIndex` and `setPlacementRightIndex` pass an index into `placementToName`, not the stored string. Naming their parameter `placementLeft` would wrongly suggest it is the string field, so `placement` is the better name there too. `setPlacementLeft` and `setPlacementRight` do store the string directly, so they keep field-matching names. For the framework overrides I'll use the names the Android docs use: `flags` for `writeToParcel` and `size` for `newArray`.

A few spots need care. In `setBtAlias` and `setBtName`, the parameter is reassigned to "" when it is null and then stored. Renaming means the reassignment now targets the renamed local. Because of shadowing, `btAlias = ""` without `this.` changes the parameter, not the field, which is exactly what happens now. I have to keep the final `this.btAlias = btAlias` qualified. The existing comment that btAlias and btName are never null still holds.

`parsePlacement` still switches on its argument, so a null still throws NullPointerException, as the comment above it says. `placementToName` still returns null for codes outside 0–4 after logging. I'm not altering either behaviour here. The comparisons stay exactly `== 0` through `== 4`. `writeToParcel` doesn't use its flags argument in any way I'd change, and its write order must stay untouched because the Parcel constructor reads in that sequence.

Nothing else should need to change. Java parameter names aren't part of a method's binary signature, so callers are unaffected. Overrides of `writeToParcel` and `newArray` can pick their own names. I'll still do a quick search to make sure nothing relies on reflection over parameter names, though that is unlikely for a Parcelable. A test suite doesn't strictly need new cases. The useful ones would pin down that `setBtAlias(null)` and `setBtName(null)` produce "", that each setter round-trips its getter, that `setPlacementLeftIndex(k)` for k from 0 to 4 stores the matching name, and that writing to a Parcel and reading back gives equal field values.